The image download task is built on a raw AsyncTask. Its callbacks take and return plain Object, so every step must cast the result, the progress values and the request parameters by hand. A mismatch only shows up at runtime as a ClassCastException. The wanted outcome is a properly typed task: ImageRequest as input, String progress and ImageRequest as result. Type errors should then fail at compile time.

Right now ImageDownloadTask extends raw AsyncTask. doInBackground receives Object... and has to copy it into an ImageRequest[] with Arrays.copyOf before calling download. onPostExecute casts the Object result to ImageRequest before deliver. onProgressUpdate casts Object... to String[] for reportProgress. That last cast only works because the download loop wraps its progress in an explicit new String[]{...}, which a comment admits is there to make the cast succeed. All of this is fragile: it depends on callers and publishers passing exactly the right runtime types.

I'll declare the task as AsyncTask<ImageRequest, String, ImageRequest>. Each override then takes the real type: ImageRequest... in doInBackground, ImageRequest in onPostExecute, String... in onProgressUpdate. The casts, the Arrays.copyOf and the java.util.Arrays import all go away. publishProgress can take the string directly, since varargs build the array. The overridden signatures must match the type parameters or their erasures, or @Override will reject them. Changing only the class header without the method signatures would not compile. Callers of execute should be checked to confirm they pass ImageRequest instances. The same cleanup is worth doing for ImageSaveTask and BitmapMemoryCache. A test should confirm that download results reach deliver and that progress strings still arrive at reportProgress.